The table with an ID column misaligns once there are ten or more rows. Two-digit IDs push those rows one character past the border and the header, so the right edge goes ragged. Every line should keep the same width, with IDs right-aligned, whatever the row count.

Today TwoColumnTableWithID adds a fixed 5 to Row_Length for the ID cell. The header pads with Margin + 5 to line up with the row prefix. Each row prints " " + ID + ". " between vertical lines, and that prefix is only four characters while ID has one digit. From the tenth row on, the prefix grows by a character, so those rows overrun the border. The header and the borders stay at the old width.

I'll work out the digit count of MappedDataList.size(), the largest ID, and use it everywhere the fixed 5 appears. The ID cell becomes digits plus four in Row_Length and in the header padding. The row prefix pads the ID to that width with String.format, so single-digit IDs gain a leading space and stay aligned. The alternative is to widen each row only when needed, but that leaves mixed widths, so one shared width is better.

In the test, I'll build ten entries and check that every line from index 2 onward has the same length. I'll also pin the prefixes "┃  1. ┃" on the first row and "┃ 10. ┃" on the last.